The helper that hands out sprite progress styles is named ProgressStyleFactory, which reads as if it were only a progress-bar factory. Rename it across the app, including this comments footer, so the name says what it provides and callers aren't misled.

Today CommentsFooter looks up its HPControlSpriteAnimator by R.id.progress and sets its style from ProgressStyleFactory.defaultStyle(). Many other screens follow the same pattern: ActivityProgress, the message fragments, PhraseListPanel, TranslatePanel and PhrasebooksAudioFragment. The class hands out sprite styles for animators, so I am renaming it to SpriteStyles in com.daltador.alive.help_classes. defaultStyle() keeps its name, so each call site only needs its import and qualifier changed. I am not adding a forwarding alias. That would keep the old misleading name around, and the callers are few enough to update all at once.

Every reference has to move in the same step, or the build breaks. That includes the import here and the one in each other caller, and I will search the whole project for any leftover use. MessageActivityFragment also moves to extend ViewFragmentBase, and its imports change with that. No behaviour should change, since the same default style still reaches each animator. The check is that the build succeeds and the footer's progress sprite still shows its default style.